Blank-string checks throughout the search app call StringUtils2.isBlank, a helper whose origin and meaning are unclear. Every caller, including the local-tab search handler, should use Kotlin's standard blank check, so the behavior is well defined and the code is easier to read and maintain.

In SearchResultHandler, the local-tab search runs only when the query value is not blank and the result view model reports the local tab as enabled. The blank test goes through StringUtils2.isBlank. The same helper guards many other spots: package names, image paths, search codes, titles, stored JSON and URL query parameters. It is not clear what that helper's contract is. Kotlin's StringsKt.isBlank is the well-known, documented version. I am switching to it rather than keeping or renaming the local wrapper, so every caller relies on one shared definition.

In this file that means importing kotlin.text.StringsKt and swapping the call in the local-tab condition. The delay logic stays the same, as does the isLocalTabEnabled check. The other call sites need the same import and swap. Some of them check for null before calling isBlank and should keep that order.

Once nothing calls StringUtils2.isBlank, it probably can be removed, but that still needs a look. A test should pin down that empty and whitespace-only queries skip the local-tab search, and that non-blank queries still run it when the tab is enabled.